Camera's two neighbour-link fields are named `label` and `note`, but they actually hold the keys of the previous and next camera in the chain. That makes the navigation code in CameraCanvas, PageLoader and the tests hard to read and easy to get backwards. Rename them so the names say what they hold, with no change in behaviour.

Today `label` stores the previous camera's key and `note` stores the next one's. Several places rely on that. PageLoader reads two strings after `parent` and passes them to Camera's constructor in that order, storing null when a string is empty. CameraCanvas follows `note` to the chain's end and `label` back to its start, stopping at null or after 999 steps. The browse code also steps through `label` or `note`, depending on whether `browseIndex` is below or above `currentIndex`. Nothing in those names says direction, so a swapped field would slip through review.

I'll rename the fields to `previousKey` and `nextKey` everywhere rather than add accessors, since they're already public and used directly. The constructor keeps its argument order (previous, then next), so PageLoader's read order and wire format stay the same. The stream-based constructor still sets both to null. `toString` and the PageLoaderTest assertions need the new names, and the test should keep asserting that C1 has a null previous key and "C2" as its next key.